On the exclusive merchants screen, pull-to-refresh can keep spinning forever. This happens when loading the category list fails or comes back unusable. Also, when a load-more page fails, the next scroll skips that page and it is never fetched. Refresh should always stop, and a failed page should be retried on the next load-more.

In ExclusiveActivity, the category request's success handler only goes on to getBusinessConfigList when its condition holds. When that check fails, nothing stops the refresh. The _onError for categories only logs, so the `refersh` indicator is never stopped there either. I'll call DataUtil.stopRefersh(refersh) in the unmet branch and in _onError. Chaining into getBusinessConfigList is not an option, because with no valid categories that call probably has nothing to index.

The merchant list's _onError already keeps the current list and calls setListData, which per the comment stops the indicator. But pageNo was presumably bumped before the request, so a failed page is skipped on the next load-more. I'll step pageNo back by one when it is above 1. Page 1 stays as is, since a refresh resets it anyway. MallActivity gets the same pair of fixes. A test should check that refresh stops on category failure, and that after a failed page 2 the next load-more asks for page 2 again.